The state-saving dispatcher for Compose text values is hard to follow because the values and helpers it uses have unclear names. The shadow case casts to `v1.j0_2` and wraps its color in `v1.r_2`. Every case saves through `y2.c0_2.a`. A reader cannot tell what a shadow, a color or the save helper is without tracing other files. I want these cases to read in terms of what they handle: shadows, colors and a save-with-saver call. The saved output must stay exactly as it is, so restored state keeps working.

Today the dispatcher's `invoke` switches on a kind number and builds the saveable form of each text-related value. The annotated-string case puts `value.b` in a list with the nested annotated string saved through the annotated-string saver. The kind-23 case saves two `TextUnit`s. The link-styles case saves `value.b` with the text-link-styles saver. The ranges case saves each `AnnotatedString.Range` with the span-style saver. The default branch, which runs for kind 29 and for any value outside 0 to 28, casts to `v1.j0_2`. It saves a color built with `v1.r_2(value.a)`, then an offset-like value wrapped as `geometry.Size(value.b)`, and then `value.c` raw. Every nested save goes through `y2.c0_2.a(value, saver, scope)`.

The problem is only readability. The helper `y2.c0_2.a` is plainly a "save this value with this saver in this scope" call, so I route those calls through `text.SaversKt.save` instead. The default branch's value is the shadow type: a color, an offset and a blur radius. I refer to it as `graphics.Shadow` and build its color as `graphics.Color`. That way the branch says what it saves.

I keep these as renames and leave the logic alone. Each case still passes the same value, the same saver from `androidx.compose.ui.text.SaversKt` and the same `scope`. Each list keeps the same order and length. I could add small wrapper helpers or reshape the default branch, but that would risk changing the saved layout, and restore code probably depends on that layout by position. Keeping the argument lists identical makes the change easy to check by eye.

Because the color type is shared, the rename reaches beyond this file. The progress drawing lambda casts its state value to the color type and reads `.a` in several places. Those casts have to follow, or they fail at runtime with a class cast mismatch against values the color conversion now creates as `graphics.Color`. The conversion lambda that clamps Oklab components and builds a color must construct the new type too. Further places that reference the old shadow, color or save names probably need the same update, and I still need to search the project for them. One mismatch between where a color is created and where it is cast is enough to break saving or drawing. The default branch also saves a `geometry.Size` through the `Offset` saver. That pairing is unclear to me, and it deserves a separate look instead of being folded into this rename.

There are a few edge cases to watch. The default branch catches every unknown kind, so a wrong cast there fails loudly for any stray kind. `value.c` is saved raw and must stay that way. The ranges loop sizes its `ArrayList` from `source.size()` and walks by index, and I leave that untouched. Colors travel as packed `long` values in `.a`, so wrapping and unwrapping must not change the bits.

A test should pin down round-trips. It should save and restore a shadow with a non-default color, offset and blur. It should do the same for an annotated string with span ranges, for link styles, and for the two-`TextUnit` value, and check that each restored value equals the original. It should also check the saved list shapes, such as the shadow saving to three entries in color, offset, blur order. Finally, a drawing test should confirm that the progress indicator still reads its color from state without a cast failure.